The call log load callback copies its arguments and the activity into one-letter locals (a, m, c). These names make it hard to tell which list goes to which adapter. We want the callback to read clearly using descriptive names, with behaviour unchanged.

Today onLoaded copies allCalls, missedCalls and activity into locals named a, m and c. It then pushes a and m into the all-calls and missed-calls adapters when each adapter is non-null, and always hides progressLayout. The logic is fine, but a reader has to trace the single letters back to see that a goes to allCallsAdapter and m to missedCallsAdapter. Mixing those two up would be an easy mistake to miss in review. The same one-letter style also appears in the touch, announcer-choice and default-SIM listeners, so I'm renaming those to match.

I could drop the locals altogether and use the parameters and the activity field directly. For the lists I'll do that, since the parameter names already say what they are. I'll keep a single activity local, named callLog, to stay consistent with the touch listener. The null checks and the unconditional hiding of the progress layout stay exactly as they are. Because nothing changes in behaviour, existing tests should pass unchanged. A useful check would pin that each list reaches its own adapter, that a null adapter is skipped, and that the progress layout is still hidden.